Each response callback in this handler pairs a separate AnimHost hook with a separate display helper, and the helper names (hideLoading, showError, showFailure, retryLoad, finish) do not say what the user actually sees. The goal is for every outcome to clear open loading dialogs the same way, then show a message or a positive or negative dialog on the owner's screen. The result should be easy to read and match the sibling callback classes.

Right now onResponse calls AnimHost.hideLoading. The other four callbacks each run their own no-argument hook (onError, onFailed, onRetry, onStart) and then pass owner.screen to a static AnimHost helper: showError, showFailure, retryLoad or finish. Every one of these paths starts by clearing the loading state and then shows something. The split names hide that shared first step, and readers have to look up what each helper shows. The sibling adapters, such as ApiCallbackAdapter, PromoActionHandler and ResponseListener, are moving to one dismissAllDialogs call followed by a direct call on the screen. So I'll do the same here.

After the change, each callback calls AnimHost.dismissAllDialogs first. onProgress and loadBackgroundFrames then call owner.screen.showMessage with the string. buildStandbyAnim calls showPositiveDialog(null), and stopAnims calls showNegativeDialog(null). onResponse keeps its try block, so a missing "message" is still only logged, with dialogs already dismissed. I still need to check that owner.screen exposes these show methods and that dismissAllDialogs covers everything the old hooks tore down. A test should check that each callback dismisses dialogs first and then shows the right message or dialog.